The response check that callbacks run before acting on a server reply is reached under several different import paths. This file uses util.ResponseUtils; other callbacks use response.ResponseUtils or result.ResponseUtils. Every callback, this password-setting one included, should call one shared checkResponse entry point. That way the success check is consistent everywhere and can be maintained in a single place.

Today SetPasswordCallback calls checkResponse from util.ResponseUtils in both of its branches, passing true each time. In mode 0 it checks the SetPasswdVerifyCodeResponse before storing the order id and starting the countdown. In the other modes it checks a ResultResponse before showing the success toast and finishing the activity. Sibling callbacks such as ApiSwitchCallback, DeleteAddressCallback, BindMobileCallback and ChangeEmailCallback reach the same check through response.ResponseUtils or result.ResponseUtils. Callers are spread across packages for one piece of logic.

My plan is to point every caller at checkResponse on AppHelper in app.chars. Adding another ResponseUtils alias would only add to the scatter. Only the import and the two call sites change. The arguments, the casts and the true flag stay the same, so the success and failure paths should behave as they do now, provided AppHelper.checkResponse accepts both response types with the same semantics. I still need to confirm that. The other callbacks need the same swap. A test should pin down that mode 0 stores the order id only when the check passes, and that other modes finish the activity only on success.